In PhotoShapeFrameActivity, the view-to-bitmap helper wraps its result in a throwaway drawable only to unwrap it again. The colour-picker callback also has parameters named `i` and `i1`, which hide their meaning. Tidy both so the code reads clearly, with no change in behaviour.

The helper that renders a view draws it into a `Canvas` backed by `bitmap`. It then builds a `BitmapDrawable` around that bitmap with `getResources()` and returns `d.getBitmap()`. That returns the same bitmap object, so the drawable does nothing except cost an allocation and an import. I will return `bitmap` directly and drop the `BitmapDrawable` import. I should still check that nothing else in the file uses that import. Callers get the identical object, so density or recycling behaviour cannot change.

The colour callback `a(int i, int i1)` is required by an interface with an unclear name, so I cannot rename the method or change its signature. I can rename the parameters to `dialogId` and `color`. The names match how they are used: `i1` sets the background colour and is stored in `selectedColor`, and `i` is never read. Renaming parameters does not affect how the method overrides. A useful test calls `a` with some colour and checks that `blurImage` has no drawable, its background is that colour, `selectedColor` matches, and `colorChanged` is true.